The bank-card binding callback for the union card screen still uses cryptic short-named types and methods, such as `m`, `D(...)`, `j()` and `r()`. These no longer line up with the readable Gson and HTTP-callback APIs the rest of the `me` package is moving to. It should read and behave like its sibling callbacks. On a 200 code it toasts success, flags the member as UnionPay-bound, saves the member and closes the screen. Any other code shows the server's message.

Right now `BindCardCallback` extends `HttpDataCallback<m>` and overrides `onSuccess(m)`. It reads the response code through `result.D("code").j()`. When the code is not 200 it toasts `result.D("msg").r()` and returns. Otherwise it toasts "绑定银行卡成功", loads the member with `UserUtil.getUserManager().getMemberInfo()`, sets `setUnionPay(true)`, saves it with `saveMemberInfo` and finishes the activity. The sibling callbacks such as `AuthCallback` and the one inside `ColdZoneActivity` are being moved to `JsonObject`, `onSucceed`, and `UserUtil.getInstance().getUserInfo()`/`saveUserInfo()`. This class has to follow, or it won't override the right hook or reach the user store the same way.

I'm keeping the logic exactly as it is: the same 200 check, the same early return, the same toast text, the same setUnionPay-then-save order. Only the types and accessors change. The behaviour I'd want a test to pin down has two cases. A JSON body with code 200 saves the member with unionPay true and finishes the activity. A non-200 body toasts the `msg` string and neither saves nor finishes. A missing "code" field would still throw, as it probably does today.